When a user confirms removing a tag from a person's profile, the tag stays on that person on the server. This happens because the update sends the full visible tag list unchanged. Confirming removal should leave the person without that tag, so the profile and the server agree.

RemoveTagPresenter.updateTags builds the tag id list from userProfile.getVisibleTags() and sends it as the user's complete tag list. Its comment claims the request decides which tags remain, but the request just replaces the list with what it receives. The tag being removed is still among the visible tags, so the server is told to keep it and nothing changes. The simplest fix is to leave out this.tag's id while building the list. I keep the full-list shape of the request rather than changing it into a per-tag delete call, and I correct the comment to match. The comparison uses tag ids. I assume they are primitive longs, but that still needs a look, since boxed values would compare by reference.

For the test I want an end-to-end journey in PeopleJourneyTest. It opens u1's profile, clicks the delete icon next to the "billing" tag, and confirms with the positive button in RemoveTagFragment. The check is that u1's tag_ids on the server become "[]". This probably relies on billing being u1's only tag in the fixture.